When a branch error's business message itself starts with text resembling the marker, such as "BiZ#BiZ-001 failed#BiZ", `checkFailBranch` does not return the expected "BiZ-001 failed". The message between the markers should be extracted intact, whatever its content.

Both the wrapping method and `extractBizMsg` find `BIZ_EXP_PRE` and then search for `BIZ_EXP_SUF` starting at the prefix's own index. The prefix is probably "BiZ#" and the suffix "#BiZ". If the message begins with "BiZ", the prefix's trailing "#" plus the message's leading "BiZ" look like a suffix. That match sits inside or right after the prefix, before the real end. The end index then lands before the message starts, so the extraction breaks. For wrapping, a message that only has a prefix can look already wrapped.

The fix is to start the suffix search just past the prefix, at `startIndex + BIZ_EXP_PRE.length()`. I'll do this in both places so they agree. When no prefix is found, `startIndex` is -1 and the search starts a little past 0. That is harmless because the -1 check still short-circuits, and the old comment about indexOf treating -1 as 0 no longer applies. The test should pin the "BiZ#BiZ-001 failed#BiZ" case next to the existing surrounded-marker and no-marker cases.